View ids used by the map and location screens are looked up through the old `app.res3.ImIdRes` holder, while ids are now meant to live in a dedicated view-id class. SendLocationControl and its sibling screens should resolve their views through that class, so every screen shares a single source of ids.

Today SendLocationControl imports `app.res3.ImIdRes` and finds its map view with `view.findViewById(ImIdRes.im_map)`. Right after that it calls `mapView.onCreate` and then `getMap`. The same holder is used across several classes: ShareLocationPresenter, WaybillPageController, EDPickLocationPage, CustomSeekBarFence, CustomShadowView, LocationShareDialog and ShareLocationPanel. Because of that, the move is a coordinated switch to `app.ids.ViewIds`. Patching one class would leave the others split between two holders.

The fix is small. I swap the import and reference `ViewIds.im_map`, and leave the rest of the map setup untouched. The remaining `app.res3` imports (LayoutIds, DrawableRes2) are a different kind of resource, so I keep them. I should still check that `ViewIds` defines `im_map` and holds the same value the layout uses. If it doesn't, `findViewById` returns null and the `onCreate` call fails. A compile check catches a missing name, and a quick launch of the send-location screen confirms the map view is actually found.